Non-playlist rows on the home screen are meant to show the featured carousel, but the card composables and their caller no longer agree. The list hands the carousel a click callback of one lambda type, while FeaturedCarousel expects another. The composables also still point at date-formatting helpers and small lambda classes under names and packages that have since moved. As a result the featured row cannot be built and wired up. It should compile and render as before: a swipeable pager of featured cards, a gradient scrim, and a "day, time" date line.

Right now CardComposables imports DateFormatters and DateFormattersKt from app.format and a DateTexts helper from app.util. The page-count lambda comes from app.player.RowModelLambda, and the restart lambda from app.shared.ItemContentRestartLambda. FeaturedCarousel declares its onClick as Function2 and casts the remembered page-count lambda to Function0. The scrim is drawn through a ScrimDrawLambda. Meanwhile the list content (CardListContent2) is switching its non-playlist branch from PremiumCard to FeaturedCarousel. That branch passes an nc.p_2 content lambda, so the signature has to take nc.p_2 or the call doesn't type-check.

The fix is mostly realignment, and I want to keep behaviour unchanged. Each reference should point to where the helper actually lives now. DateFormatters and DateFormattersKt move to app.util. The page-count provider becomes app.home.PageCountProvider, still built as (rowModel, 1). Day formatting goes through app.dates.DateFormatting.formatDate with the same context, dayFormat and date arguments. The scrim uses GradientDrawLambda(themeColor). The pageCount cast becomes nc.a_2 so it matches what K.Y_2.b receives.

I could keep Function2 and wrap the caller's lambda in an adapter. That adds a layer for no benefit, though, since the rest of the carousel machinery already speaks nc.p_2. That machinery includes its restart lambda, the pager content lambda and the page effect.

The remember logic has to stay the same. The page-count lambda is rebuilt only when rowModel changed or the slot is empty. The gradient lambda is rebuilt only when themeColor changed or the slot is empty. The pager state is created after that, and the code that takes the pager state must still run after K.Y_2.b. The date line keeps the "%s, %s" format, so "Mon" and "14:30" still give "Mon, 14:30". The parts are still joined with " • ".

For the item-content restart scope I'll use ComposeRouteLambda(item, contentModifier, changed). Its matching branch now calls FeaturedItemContent. That branch passes updateChangedFlags(1) rather than the stored changed value, and I should look at whether that matters for recomposition.

Beyond this file, CardListContent2 needs the call-site switch and the comment update (playlist rows use HomeRowCard, others FeaturedCarousel). The carousel also needs restart lambdas for FeaturedCarousel, FeaturedItemCard and CurrentPageEffect, plus the pager content and page-advance effect. I still need to check that nothing else references the old app.format, app.player, app.shared or app.util.DateTexts paths.

A test should render a non-playlist row and assert that a pager appears with one page per card model. Clicking a card should call onClick with that card's index and item. The date text should be "day, time" for a fixed date and locale. A recomposition with the same rowModel should reuse the page-count lambda, and a changed rowModel should rebuild it.